The location plugin spells out Android platform values as raw literals: version checks against bare numbers like 26 and 29, the hex 0x10000000 for launch flags, permission and settings-action strings typed out in full, "power" and "location" service names, "gps"/"network" provider names, and 0 for both grant checks and shared-preferences mode. This is hard to read, easy to mistype, and invisible to lint. The same habit exists elsewhere in the app. I want these replaced by the SDK's named constants throughout, with no change in behaviour, so the code documents itself and typos fail at compile time.

Today the plugin compares Build.VERSION.SDK_INT with 26 and 29, adds 0x10000000 to every settings intent except the one in requestPermission (with a comment explaining that it means FLAG_ACTIVITY_NEW_TASK), and passes permission names like "android.permission.ACCESS_FINE_LOCATION" as strings to ContextCompat.checkSelfPermission. It compares the result to 0. Settings actions are string literals too: "android.settings.APPLICATION_DETAILS_SETTINGS", "android.settings.LOCATION_SOURCE_SETTINGS", "android.settings.SETTINGS" and "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". The code also uses "power" and "location" for getSystemService, "gps" and "network" for isProviderEnabled, and 0 as the getSharedPreferences mode. Every one of these has a platform constant with the identical value, so I can swap them without changing behaviour.

The mapping is direct. 26 becomes Build.VERSION_CODES.O and 29 becomes Q. 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and once the constant says it, the comment only needs to keep the reason (the context is the application context). The permission strings come from Manifest.permission, grant comparisons use PackageManager.PERMISSION_GRANTED, and the package-name extras use Intent.EXTRA_PACKAGE_NAME and Settings.EXTRA_APP_PACKAGE. Settings actions move to Settings.ACTION_*, service names to Context.POWER_SERVICE and Context.LOCATION_SERVICE, providers to LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, and mode 0 to Context.MODE_PRIVATE. That means importing android.Manifest, PackageManager and android.provider.Settings.

Three strings stay literal: the actions "android.intent.action.MANAGE_APP_PERMISSION" and "MANAGE_APP_PERMISSIONS", and the "android.intent.extra.PERMISSION_NAME" extra. As far as I know the public SDK doesn't expose public constants for them, so inventing local constants would only relocate the literal. The request code 6301 stays as it is. So do the integer return codes 0, 1, 3 and 4 from getAccuracyAuthorization and getPermissionStatus, which are part of the contract with the Dart side rather than platform values. The "talvevio_background_geolocation" preferences name is repeated in several places; pulling it into one field would be reasonable but is a separate cleanup, so I'm leaving it.

Some care points. The battery-optimization check in the intent launcher uses Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.equals(action). Because the constant is the receiver, a null action would still be safe; it can't be null anyway after String.valueOf. The buildDeviceInfo calls for showPowerManager and showIgnoreBatteryOptimizations must pass exactly the same strings they did before, because that value ends up back in the Intent. Since the constants resolve to those strings, this holds. Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is annotated for API 23. Lint may flag it, but it is a compile-time-inlined String and the existing isIgnoringBatteryOptimizations call already has the same API floor, so I don't expect a new runtime issue. Whether lint complains is worth checking.

The same cleanup applies in the other Java sources. In MySnackbar, CheckNumberFragment, AddDeviceActivity, MDToast, NotificationUtils and TalvevioLocationService, numeric SDK checks become VERSION_CODES names: M, LOLLIPOP, JELLY_BEAN and O. The ARGB light colours 0xff00ff00 and 0xffff0000 become Color.GREEN and Color.RED, which have the same values. The MDToast.makeText call that passes 3 should pass MDToast.TYPE_ERROR, assuming that constant is 3; I need to confirm that in MDToast before relying on it.

There's no behaviour to test directly. What the tests should pin down is equivalence. Static checks or small assertions should confirm that each constant equals the literal it replaces, especially FLAG_ACTIVITY_NEW_TASK == 0x10000000, MODE_PRIVATE == 0, PERMISSION_GRANTED == 0 and MDToast.TYPE_ERROR == 3. A Robolectric test of getPermissionStatus across API levels (three, four and zero outcomes) and of openAppPermissionSettings' fallback chain would catch any accidental change, and compiling the project confirms that the imports resolve.